The view-binding code in EditInfoActivity's findView casts every findViewById result to its widget type, such as TextView, ImageButton, Button, LinearLayout and EditText. The same pattern appears in other activities across the app. These casts are redundant with current Android SDKs, where findViewById is generic and infers the type from the target. They make the lookup code noisy and trigger IDE and lint "redundant cast" warnings. The goal is to clean up findView in this screen, in line with the other activities, without changing any runtime behaviour or which views get bound.

Right now findView in EditInfoActivity looks up the title bar widgets (titleText, titleLeft, titleRight), the confirm button, the avatar and its container, the LinearLayout rows (ll_sex, ll_education, ll_major, ll_bytime, ll_post, ll_target), the EditTexts for name, city and email, and the matching TextViews. Every lookup is wrapped in an explicit cast. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes each cast a no-op that only adds clutter and warnings. The same cleanup is going into ApplyInvoiceActivity, ExamPointDetailActivity, AboutUsActivity and ConfirmOrderActivity, so this file should match them.

The simplest fix is to drop the casts and leave every assignment target, resource ID and ordering untouched. Other options the code hints at are view binding or a helper on BaseActivity. Both are larger refactors that would touch layouts and build config, and they aren't needed just to remove redundant casts. Type inference only works when the target has a declared type, and here every target is a typed field. Plain chained calls without an assignment, like calling a subclass-specific method directly on findViewById's result, would still need a cast, but none of those appear in this method. The titleText.setText("个人资料") call afterwards keeps working because titleText is declared as a TextView.

One edge case: the generic signature needs compileSdk 26 or higher. The other activities are being changed the same way, so the project probably already meets that, but I'll confirm the compileSdk setting. Behaviour is identical at runtime, because the generic method still performs an unchecked cast. A layout/ID type mismatch will still fail with ClassCastException, just at the assignment instead of at the explicit cast. No dedicated test is really needed. A successful build plus opening the edit-info screen, checking the title text and tapping a row or two, is enough to confirm the bindings still resolve.